Shopping lists do not always come back the way they were saved, whether read from the local cache or fetched back from the service. A brand-new list with no items cannot be cached. A title or item text containing double quotes produces broken JSON. A comment containing a line break is not handled reliably, and a missing title or comment comes back as the literal word "null". Lists should round-trip faithfully through both the cache and the network: empty, untitled, or with quotes, line breaks and missing comments intact. Otherwise users lose lists or see corrupted text.

Two serializers build JSON by hand. In ShoppingList, the property holder's toString writes JSONArray values raw and wraps everything else in quotes with no escaping. So a title like Mum's "big" shop produces invalid JSON, and a newline goes out as a raw control character. A null Value makes the class check throw, because getClass is called on null. ShoppingListItem's PropValue has the same unescaped quoting. For null it writes "null", so a missing comment is read back as the four-letter string. Separately, the no-argument ShoppingList constructor leaves Categories null. Its own comment says toCacheString throws until an item with a category is added or populate loads some, which means a fresh empty list cannot be cached. The catch in Constants notes this as the expected failure.

The fix in both serializers is to write null as JSON null and pass every other scalar through JSONObject.quote, which handles quotes, backslashes and control characters. I keep the existing branches as they are: raw JSONArray in ShoppingList, and the unquoted Category-typed value in ShoppingListItem. Switching the whole thing to JSONObject building would be tidier, but it would change the wire format for numbers and booleans, which the toString doc says are sent as quoted strings. The server probably depends on that, so I leave that part alone. For the empty-list problem, I initialise Categories to an empty list in the default constructor and have the JSON constructor call this() first. Then Items and Categories are never null even when the source lacks one of them. That also means populate's category-linking loop can no longer hit a null Items. I correct the comments that described the old behaviour, including the one in Constants, which now names a null item as the remaining way caching can fail.

Edge cases to cover: a list with zero items, which toString already omits Items for; a category left on the list after its only item is removed; a reply with no title, which should give a null title after a second serialize-and-parse rather than the string "null"; an apostrophe next to double quotes; and an embedded newline in a comment.

The test should build the real Home activity and take the current list. It should read the empty list from the cache, send it and cache it again, then add and remove an item and confirm the cached copy has zero items. It should round-trip an untitled list and expect a null title. Then it should set a quoted title, add an item whose description contains a quote and whose comment contains a newline, add a second item with no comment, and save. Both the cached copy and the copy fetched from the service should return the exact strings, with the second comment null.